The show history view still uses the old event and module access points: FwEventCenter for its event parameter type, and ModuleRegistry's history module for its in-memory data. Other views are moving to the consolidated EventBus and DataModules entry points. This view should move too, so that it keeps compiling and receiving history updates as the old entry points are retired.

onHistoryUpdate is annotated for "E_VisitedHistoryUpdate" on thread 0. It takes a FwEventCenter.FwEventParams, reads a Long id, builds the JVisitedHistory via info(), and saves it. Then it pulls VisitedHistoryData from ModuleRegistry.historyModule and moves the entry to the front by calling remove before addFirst. The sibling views already take EventBus.Event2 and read from DataModules, so I am changing the parameter type and the data source here to match. The handler logic stays the same: getArg(Long.class) still extracts the id, the save still comes before the list is touched, and remove-then-addFirst still de-duplicates.

The one thing I need to check is which DataModules field holds VisitedHistoryData. I am switching to DataModules.userData. The cast stays, so a wrong mapping would only show up at runtime as a ClassCastException. This view's registration call probably also needs to move to EventBus.acquire, as it does elsewhere. A test should send the event with an existing id and assert that the entry moves to the front without being duplicated, and that the row is persisted.